The news list adapter still points image scaling at a project-local scale-mode holder and at a listener interface in an old package. Those references are inconsistent with the other adapters. News thumbnails should use the image library's own center-crop scaling, and the adapter should use the shared listener interface, so the module compiles consistently.

NewsAdapter currently imports ImageScaling from a scaling package and FragmentInteractionListener from a listeners package. When an item has an image, it parses the URI, sets it on the drawee view, and applies ImageScaling.ScaleMode.NEWS_IMAGE as the actual image scale type. The sibling adapters are moving to Fresco's ScalingUtils and to app.listener.FragmentInteractionListener. Keeping NEWS_IMAGE would leave this file on a separate scale-mode holder, and it is unclear what that constant resolves to.

I will switch to ScalingUtils.ScaleType.CENTER_CROP, the same scale type the profile-image adapters are being given. I am choosing it for consistency, not to match NEWS_IMAGE, so news thumbnails could look different if NEWS_IMAGE was something else. That is worth a visual check. The visibility toggle and the API 21 transition-name guard stay the same. Whether anything still uses the old scaling and listeners packages still needs a look. A test should confirm that the hierarchy's actual image scale type is CENTER_CROP after binding an item with an image.